The directory-listing loop in FileExplorerDialog is hard to read. It has a misspelled formatter variable, cryptic names like fbuf and buf, and a misleading num_ExplorerItem for what is really a text label. It also has a redundant else that resets a count already initialised to zero. Please tidy this code so it reads clearly, with no change to what the dialog shows for folders and files.

For each directory entry, the loop formats the last-modified date with a DateTimeInstance formatter named "formater". For directories it calls listFiles(), stores the result in fbuf, and sets buf to its length when it isn't null. A dangling else then sets buf to 0 again, which does nothing because buf already starts at 0. The count becomes a string with " item" or " items" appended and goes into an ExplorerItem with the directory icon.

I'm renaming only, plus dropping the pointless else. The names become formatter, dirContents, itemCount and itemCountLabel. I'm keeping the null check, because listFiles() can return null for unreadable directories, and that case must still show "0 items". I'm also keeping the existing singular/plural branching instead of reworking it, since the goal is pure readability. Nothing outside this block refers to these local names, so nothing else needs to change.

A test should pin down the labels. An empty directory shows "0 items", one entry shows "1 item", several show "N items", and an unreadable directory shows "0 items". The date string and icon should stay as before.